A received file in a chat cannot be relied on to download and then open when tapped. The chat's pull-down header should be the list's first row, so that list positions match how the chat counts rows, and scrolling or the chat's timer should not crash.

Today the pull-down header sits beside the list rather than inside it, so list positions probably do not line up with how the chat's adapter counts its rows. Once the header becomes the list's row 0, the selection made after loading lands on the last message instead of past it. I only need to update the comment near `setSelection`, but I should check that the index used there really is the message count. The scroll handler is the risky part. When scrolling up, it takes `index = first + count - 2` and checks only `messageList.size() > index` before calling `get(index)`. With `first` at 0 and a single visible row, that index is -1, and `get(-1)` throws.

I add an `index >= 0` guard rather than clamping to 0. A negative index means no message sits at that spot, so no status should flip from 1 to 2. The adapter's once-per-second tick also reads `fireMessages.size()` without a null check, and the map is probably unset early on, so that check gets a null test as well. A test should have B open the received file row from the top of the list, tap it, and see the download-success text. A second tap should then start an `ACTION_VIEW` intent whose file holds the sent content.